Several local-storage paths misbehave. A database at schema version 12 skips every upgrade step, so later tables and columns never appear. Updating a stored transaction writes to the wrong table and the transaction itself never changes. A failure reason stored with an empty show-for-COD flag or no metadata disappears from the list. When several settings or delivery-process values are saved in one batch, fields from one entry carry into the next. Clearing data fails if the shared database handle has been closed. Each of these should keep stored data correct.

These are separate defects in the same helper class, so I'll fix each one where it sits. Start with the upgrade switch. It relies on fall-through from the starting version, but it has no label for 12. A database at version 12 matches nothing and drops out of the switch. It never runs createBookingCustomerTable or any later step. I'm adding `case 12:` directly before createBookingCustomerTable, since that is the step that follows the case 11 index creation. A version 11 database still runs the index and then falls through exactly as it does now. A version 12 database now starts at the booking customer table and continues through 13 and beyond. I still need to check that createBookingCustomerTable copes with being the first statement run for that version.

The transaction update builds transaction_type, transaction_stage and transaction_dump, matches on id and a case-insensitive reference_number, and then calls db.update on "consignments". The values clearly belong to transactions. As written, the call either changes nothing or writes the wrong rows, and the method returns true either way. I'm changing the table name to "transactions" and correcting the comment. I should confirm that transactions has id and reference_number columns, so the where clause still binds correctly.

Failure reasons are read row by row, and each row is wrapped in a catch. If show_for_cod is null, calling `.equals("1")` on it throws. A null failure_reasons_metadata makes the JSONArray constructor throw. In both cases the row is silently dropped from the list. I'm turning the comparison around to `"1".equals(...)`. A null flag then leaves the constructor default, as the comment already intends. I'm also only building the delivery config when the metadata string is non-null. A row with no metadata is still added, just without a delivery process config. Malformed but non-null metadata still throws and skips the row, as before.

Two save loops reuse a single ContentValues across iterations. When saving service type configs, one instance is created per config and filled for every delivery process value. The comment notes that "value" is written only when input is non-empty. An entry with empty input would therefore inherit the previous entry's value. The developer settings save has the same problem at the method level, and its name is guarded by a null and empty check. I'm moving the allocation inside the innermost loop in both places so each insert starts clean. The choice was to recreate the object or call clear() on the existing one. Allocating inside the loop is clearer and costs little.

flushDB and the org-switch clear both reuse the cached sqLiteDatabase and only reopen it when it is null. If something else has closed that handle, the delete calls run against a closed database and hit the catch. I'm also reopening when `!sqLiteDatabase.isOpen()`, in both places. I'm not changing the shape of either loop.

Tests should cover the following. An upgrade from version 12 should end with the booking customer table and the later columns present. Updating a transaction should show the new stage and dump when read back from transactions, with consignments untouched. A failure reason row with null show_for_cod and null metadata should still be returned, with show_for_cod false. Saving two delivery process values, the second with empty input, should not copy the first one's value. The same check applies to developer settings with a missing name. flushDB should succeed after the cached handle has been closed.